Several classes in package bf, including w0, import Kotlin standard-library and kotlinx.coroutines types through short package names such as be, ce, de, ed, nd, pd, qd and we. It is unclear why. These names do not match the real libraries, so the code cannot build against the actual kotlin-stdlib and kotlinx-coroutines artifacts. The classes should compile and link against those libraries directly. Their current suspend and resume behaviour must stay the same.

Right now w0 takes Volatile, Function1, Intrinsics, SourceDebugExtension, Result, Unit, Continuation, IntrinsicsKt, DebugProbesKt and CancellableContinuationImpl from short packages that are not the real Kotlin ones. So I will point each import at its real home: kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm, kotlin.jvm.functions, kotlin.jvm.internal and kotlinx.coroutines. I could keep a local alias layer that re-exports these names, but that only hides the mismatch and adds something to maintain. Direct imports are simpler.

The resume calls also need care. Both the fast path, where the compareAndSet to the waiting continuation fails, and the wake-up path, where `a.compareAndSet(this, obj, v0_2.b())` succeeds, currently call `resumeWith(Result.b(Unit.INSTANCE))`. Result is an inline class, and a successful Result is represented on the JVM by the bare value. From Java, then, the correct and compilable form is `resumeWith(Unit.INSTANCE)`, and the runtime behaviour is the same. Only success resumes occur here, so no failure wrapping has to be handled. The leftover `Result.Companion companion` locals are unused but harmless, and I will leave them as they are.

Other files in bf import the same short packages, for example for JvmField, Unit and Continuation, and probably FlowCollector. They need the same rewrite, and I should check the rest of the package for stragglers. A test should confirm that the class compiles. It should also check two cases: a collector that suspends is resumed with Unit when the slot is signalled, and the CAS-failure path returns at once without suspending.